The login-guard helper in CommonUtil is called `isNoAuthLogin()`. That name reads as "the user is not logged in", but it means the opposite: callers run the protected action when it returns true. Every guard in the app (liking, collecting, commenting, replying, following, opening the learning plan, the Mine page entries) looks inverted at first sight, which invites wrong fixes. The helper and every call site should use a name that matches what it does. Behaviour must not change: the same actions run only for a logged-in user, and the login tests should read naturally too.

In this detail activity, six places are gated by `CommonUtil.isNoAuthLogin()`: the two like controls, the collect button, the write-comment control, the reply-to-comment item click and the quick-reply item click. The first four sit behind the shared `lastTime` check of more than 500 ms. In each place the protected work runs only when the helper returns true: sending `getLike`, collecting, opening `CommentDialog`, or hiding `rvQuick` and setting `isQuick`. The login test asserts that the helper returns false before anyone logs in. So true means "logged in, go ahead", which is the reverse of what the name says.

Two other fixes suggest themselves. I could flip the helper's return value so the old name becomes accurate, but then every call site would need a negation, and missing one would silently invert a guard. I could also keep the old name as an alias next to a new one, but that leaves two spellings and keeps the misleading one in use. A plain rename to `checkLogin()` keeps the semantics, reads correctly inside an `if`, and is purely mechanical.

The definition in CommonUtil itself still needs a look, to rename it there and to check whether anything else refers to the old name. Every caller has to change in the same step, or the build breaks. That covers KnowDetailsActivity (including its comment that names the helper), KnowFragment, VideoDetailsActivity, MineFragment and LoginTest, and probably other files too. Nothing else inside the guarded blocks changes. The debounce comparisons and the `table_name` null handling stay as they are. MineFragment has some guarded blocks that are empty; they stay empty. While I am in the test, the test-base value `onData` is just as opaque a name, since it holds department names. Renaming it to `departmentNames` at the same time fits the same aim.

The existing login test already pins what matters. With `MainActivity` open and nobody logged in, `checkLogin()` must return false. After logging in by code, a non-empty token must be stored and entry 11 of the department names must equal the expected department. If any call site or the definition keeps the old name, compilation fails, so the rename cannot be left half done.